WeeklySaleView_ViewBinding claims to implement Unbinder but does not supply the unbind behaviour. The binding should let callers clear it so the view's bound widget fields no longer hold references after teardown. Calling it a second time should fail loudly.

The class implements Unbinder and its constructor assigns ten widget fields on WeeklySaleView, from mTitle through mMoreImage, with Utils.findRequiredViewAsType and similar calls. The Unbinder contract needs an unbind method, and that method is missing. So the class probably does not compile as it stands. Even if it did, nothing would release those view references, and the bound target would keep hold of its widgets after the view goes away.

I'll add unbind() following the usual pattern for these bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call is caught rather than ignored. Then it nulls this.target and sets each bound field back to null, matching exactly the fields the constructor assigns, mYeild spellings included. The constructor needs no changes. A test should bind a view, call unbind, assert that all ten fields are null, and assert that a second unbind throws.